In the ticket shop's game list, a failed load is handled badly. When the device is offline, the server errors, or the response's success flag is false, a pull-to-refresh can leave its header spinning. A failed pull-up for more matches still moves on to the next page, so that page is skipped. Any failed load, whether from the header, the footer or the first load, should end cleanly and reset the pull. A retry after a failed pull-up should fetch the page that failed. The tests also need a reliable way to make the app go offline or have its requests fail, so this behaviour can be checked.

The shared test base currently starts the stub server at SERVER and resets it before each test. After each test it waits until pending is empty and then clears it. Nothing lets a test make the app's network calls fail or take the device offline, so the failure paths in GameListFragment cannot be exercised. I am fixing those paths to go through one routine. It resets the header pull, and for a footer pull it steps count back so the same page is requested again. I also want a regression test that fails first offline and then through a failing server, and afterwards checks that pull-up still appends page 2.

For server failure I will swap AsyncHttpRequestUtils.client for a client whose post sends everything to SERVER + "/missing". The stub server has no such path and answers with its 404, which reaches the app's onFail. I could add a failure mode to the stub server instead, but redirecting keeps StubServer untouched. It also sends the failure through the real HTTP stack. The first swap saves the original client in a static field so it can be restored later. I only override the three-argument post overload, so I still need to confirm that this is the one AsyncHttpRequestUtils calls. For offline, I set the shadow ConnectivityManager's active network info to null, and to a connected Wi-Fi NetworkInfo to come back online. I should check that Utils.isNetworkAvailable really reads the active network info.

Restoring state matters because the client is static and would leak into later tests. In the teardown's finally block, I will switch back to the saved client whenever one was captured. The offline setting is not reset there. The new test restores it itself, and I should check whether Robolectric's per-test environment resets it anyway. The test should confirm that the header disappears after each failed pull. It should then run one pull-up that fails and one that succeeds, and pin 12 rows with "预热" as the state of row 11. That proves page 2 was not skipped.